Clean up the history photo screen by removing local variables that are assigned but never read. These are width and height reads around bitmap scaling and rotation, and start timestamps in two task setup methods. The warnings clutter the code and suggest logic that isn't there.

In activity_history_photo, the scaling code reads the scaled bitmap's width and height into nw2 and nh2 and then never uses them. rotateBitmap reads w and h from the incoming bitmap and ignores both, because the Matrix and the orientation switch don't need them. Two onPreExecute methods each store System.currentTimeMillis() in startTime and never look at it again. None of these values feed into later logic, so dropping them changes no behaviour. getWidth, getHeight and currentTimeMillis have no side effects.

I'm removing the dead locals rather than wiring them into logging or timing, because nothing asks for that. After the change, one onPreExecute is empty. It is still an override, so leaving it empty is fine. The progressDialog setup in the other one stays as it is. Sibling classes have the same leftovers, such as an unused params[0] and unused dimensions and locals, so I'm cleaning those in the same pass. No new test is needed: the build should stay free of these warnings, and photo scaling and rotation should look the same as before.